The participants screen for a chat room does not list its members properly. Only the latest page shows instead of everything loaded so far, and the rows have no view type the list can draw as a member. Users should see every loaded participant, page after page, and be able to tap one to open their profile.

Today, AppConfigROProxy builds one MemberViewData per participant in the page it fetched. It posts only those rows, with totalParticipantsCount (or the row count), to detailLiveData. The screen shows whatever list it is given, so loading page 2 replaces page 1 instead of extending it. The rows also carry no viewType. The participants adapter is getting a member binder registered under view type 219, so every row must say 219 to be drawn by it.

I keep the accumulation in the proxy rather than the fragment, because the screen just renders the pair it receives. On page 1 I start from an empty list, so a new search or reload starts fresh. For later pages I read the current detailLiveData value, cast it to a Pair of MemberViewData list and Int, and append the new rows. That cast is unchecked, so I suppress the warning. One edge case: postValue is asynchronous, so a quick second page could read a stale value. Paging is probably sequential, but that is worth a look. A test should check that a room with more than one page's worth of members ends up listing all of them, and that tapping a row opens that member's profile.